The shared form components (text fields, the collapsing form screen, the primary button, the dialog) now have one consistent set of parameter names and Next/Done keyboard behaviour, and the new booking screens already use it. The address edit form still calls them the old way, so it no longer builds. Its view model handlers also follow a naming style that differs from the other forms. Please bring the address edit form in line so it compiles and behaves like the other forms. Keyboard Next/Done, focus requests after a failed save, and the disabled save button should all work the same way.

Today the address edit form passes `errorText`, `requestFocus`, `focusRequestTrigger`, `onImeAction` and `onFocusChanged` to each `BaseTextField`. It passes `topAction` to the screen scaffold, `onImeAction = viewModel::onImeSave` to the save `PrimaryButton`, and `show` to `AspanDialog`. The shared components have since moved to `error`, `autoFocus`, `focusRequestKey`, `onFocusChange`, `trailing` and `visible`. The receiver and package-info screens already use these, so every call site in this form has to follow.

The subtle part is the keyboard action. For house, title and floor, the form currently wraps the advance call in a lambda that returns `false`, so the old `onImeAction` expected a Boolean result. The new components split this into two parameters. `proceedIme` decides whether Next may move focus on; the receiver screen describes it as moving on "only when the name passes its check". `onImeAction` is a plain action. For street, custom settlement, apartment and entrance, the view model already validates before moving on. I wire those to `proceedIme` with renamed handlers such as `proceedStreet` and `proceedApartment`. House, title and floor call `advanceFromHouse`, `advanceFromTitle` and `advanceFromFloor`, which choose where focus goes themselves. Those become method references on `onImeAction`, and the dummy `false` disappears. I still need to check that these functions have the signature the new `onImeAction` expects, probably returning Unit.

The comment field's Done now goes straight to `viewModel::onSave` instead of a separate `onCommentImeDone`. That is only right if `onCommentImeDone` did nothing beyond saving, for example hiding the keyboard or blocking a save while one is already running. I will read it before deleting it. On the save button, `onImeAction` no longer belongs there. The new `onUnavailable` hook, which the booking screens also use, goes in its place, so a tap on the disabled button can be reported to the view model. `AddressEditViewModel` therefore needs an `onUnavailable` handler. I also need to decide what it does while `saving` is true, because that is what disables the button here.

I keep the view model names consistent with the other forms: `onStreet`, `onHouse`, `onTitle`, `onApartment`, `onEntrance`, `onFloor`, `onComment`, `onCustomSettlement`, `onApartmentBuilding`, `onSelectPlace`, `onOpenLocationPicker`, `onOpenSettlementPicker`, and `retryLoad` for the error state's retry. These are renames, not behaviour changes. A less invasive option is to keep the old names and adapt in the composable, but that leaves this form looking different from the others for no reason. Renaming in the view model means its tests and any other callers need updating as well.

Focus handling stays logically the same. `autoFocus` is still true when `pendingFocus` names the field, and `focusRequestKey` is still the pair of `focusNonce` and the field, so a repeated request for the same field produces a new key. The blur and focus callbacks are unchanged apart from the parameter name. The comment field still reports focus only, not blur. `AddressCommentField` has to accept the same renamed parameters. That is another file, and it still needs updating to match.

Tests should cover four behaviours. Next on street, settlement, apartment and entrance moves focus only when the field is valid. Next on house, title and floor runs the matching advance function. Done on the comment triggers exactly one save. A tap on the disabled save button reaches `onUnavailable`. The delete dialog still opens from the trailing delete icon when `addressId` is set and stays absent for a new address.